RequestTracker still works with our own request abstraction and the ObjectPools snapshot helper. The rest of the UI package is moving to Glide's types: lifecycle listeners, targets, resources and utilities. As a result the tracker can't hold the requests Glide hands us, and it keeps an in-house dependency alive that we want to retire. It should track, pause, resume, restart and clear Glide requests with the same behaviour as today, including the rule that a repeat removal returns false. Its documentation should describe Glide's request states rather than our old ones.

Today the tracker keeps a weak set of requests and a separate pending list. removeRequest removes the request from both collections unconditionally. If either removal found it, the method calls clear() and then recycle() and returns true, so a second call returns false. pauseRequests pauses only requests that are running and queues them. resumeRequests begins anything that is not complete, not cancelled and not running, then empties the queue. restartRequests pauses every request that is not complete and not cancelled, and begins it again unless the tracker is paused. Every loop iterates over ObjectPools.snapshot(requests) rather than the live set.

The need is type compatibility. Callers now build Glide requests, so the tracker has to accept com.bumptech.glide.request.Request. That interface expresses the terminal state as isCleared rather than isCancelled, so the checks in resumeRequests and restartRequests switch to isCleared. In Glide, clearing is what ends a request, so the meaning stays "done or torn down, leave it alone". I'm also dropping the recycle() call after clear(). I'll check Glide's Request to confirm recycle isn't part of the interface. Returning the object to a pool is probably the owner's job rather than the tracker's. For the snapshot I'll use Util.getSnapshot, which the neighbouring LifecycleDispatcher and ActivityFragmentLifecycle use as well. That keeps iteration safe when a callback mutates the set. I'm choosing this over keeping an ObjectPools shim, because the shim would keep the old helper alive for one call.

The edge cases stay the same. A request the weak set has already dropped is still removed from the pending list. A repeat remove still returns false and does not clear twice. clearRequests still empties the pending list after removing each snapshot entry. The Javadoc and inline comments need their wording updated from "recycles" and "cancelled" to match the new behaviour.

Anything else that constructs a tracker or calls recycle on tracked requests, along with the old Request type and ObjectPools, probably needs a look elsewhere. Tests should pin down several things:
- clear() is called exactly once on removal.
- A second remove returns false.
- A cleared request is skipped by both resumeRequests and restartRequests.
- While paused, restartRequests pauses without calling begin.
- Removal still cleans the pending list after the weak set loses the entry.